The method MD5EncryptPassword_AnonyPasswordNotEncrypted in LoginActivityBase is hard to read. Its first parameter is named as if it were already an MD5 hash, though it is the plain password. It also copies both arguments into redundant locals. Clean it up so the intent is clear and behavior stays identical.

Right now the method takes a parameter called MD5EncryptPassword and another called anonyId. It immediately copies them into locals MD5Encrypt and anonyID, then compares them with contentEquals. Only when they differ does it pass the value to SBEncryptHelper.convertMD5; otherwise it returns an empty string, which the comment says the web side also expects for anonymous users. The parameter name suggests an already-hashed value, but the method hashes it, so it is really the raw password. The copies add nothing because Strings are immutable.

I'll rename the parameters to password and anonyID, drop both locals, and keep the comparison and the hashing call exactly as they are. Renaming parameters doesn't affect callers, since Java passes arguments by position. A test should pin down two cases: when the password equals anonyID, the result is an empty string; otherwise, the result equals convertMD5 of the password.